The feedback screen's image attachments misbehave in a few ways. Two pictures whose files share a name overwrite each other's cached copy, so the wrong image can be attached. A failed lookup can reuse the path from an earlier pick. An abandoned capture leaves an empty media entry behind. Each attachment should map to its own image, and nothing stale or empty should be left over.

In the result handler, when the branch that calls imagePath(data, requestCode) is not taken, nothing else happens. A media-store entry that imageUri already points to, probably one reserved for a camera capture, stays as an empty record. I delete it through the content resolver when imageUri is non-null. In the path lookup, selectImagePath is a field that keeps its value across picks. If the query throws, or returns a cursor with no usable row, the extension check then runs on the previous image's path. I reset it to null before querying. I also close the cursor once I've read from it. A null cursor still falls into the existing catch, which only shows a message.

The cached copy under "/xxb_feedback/" is named only file.getName(), so two sources with the same name, such as IMG_1.jpg from different folders, land on one path and the second overwrites the first. I prefix the name with System.currentTimeMillis() and an underscore. That keeps the original name readable and needs no lookup of existing files. I update the comment to match. A test should attach two same-named images from different folders and check that both cached files exist with their own contents. It should also make a lookup fail after a successful pick and check that the old path isn't used. Finally, it should abandon a capture and check that no empty media entry remains.